CardMessage2's card field and its getter and setter are typed as XmlTagWriter, and so are MsgSendActions.sendXmlElement and the presenter's sendMeetingCardMessage. The card should instead be carried as a BaseMessageEntity, so any message entity of that kind can be attached or sent without being forced into the narrower writer type.

Today CardMessage2 keeps its card as a public XmlTagWriter field, with getCard and setCard typed the same way. The send path also takes that type: MsgSendActions.sendXmlElement and MsgSenderPresenterImpl.sendMeetingCardMessage. I want these points to use BaseMessageEntity, so the declared field type, the accessors, the import and the two method signatures all switch to it. I probably will not add a second field or overload next to the old type, because that would give two ways to attach the same card.

What I still need to check is the relation between the two types. If a class can be an XmlTagWriter without being a BaseMessageEntity, any caller that now passes such an object to setCard or to the send methods will stop compiling. Code that reads getCard() and calls writer-specific methods on the result breaks the same way. So I need to look through every caller of these methods and every other implementer of MsgSendActions. The card field is public, so direct uses of it need a look too, not just the accessors. A test should set a card through setCard, read the same object back through getCard, and send a meeting card through the presenter.